In SVGDriver, the header and footer writers build their fixed markup strings (XML version, encoding, DTD identifiers, closing group and svg tags) by wrapping literals in new String(...). This allocates objects for no reason and trips static-analysis warnings. The output should stay exactly the same, just written as plain literals.

In putDocumentHeader, Version, EncodingCode, RuleNotation, DTDNotation and DTDRuleSource are each created with new String around a literal. In putDocumentfuuder, SvgfuutterTag and OnlyTag are created the same way. None of these values is mutated. They are only passed to output and probably concatenated into the header. The wrapping adds a heap copy on every call and gives nothing back, so I assign the literals directly. I am not moving them to static final constants. That would reach beyond these two methods, and the locals read fine where they are.

The only behavioural difference would come from identity comparison with ==. A new String never equals a literal by reference, while a literal is interned. I should still check that no caller relies on that. It seems unlikely, since the values stay local and are written out. The text must stay character for character identical, including the leading space and quotes in DTDNotation and the unclosed leading quote in DTDRuleSource. A test that captures the emitted header and footer should pin that output exactly.